The CFD assets fragment no longer compiles. The shared base fragment now expects the layout id and loading target to be supplied as overridable functions, not properties. `DecimalUtils` is also no longer found at its old `decimal` import. The screen needs to build and behave as before, matching the other screens already updated.

Today `AssetsCfdFragment` overrides `layoutId` and `loadingTarget` as Kotlin properties with getters. Sibling classes such as `AssetsFuturesFragment` and `AssetsAccountFragment` already override `getLoadingTarget()` as a function. Their layout id is being moved to `getLayoutId()` alongside this file. That pattern suggests the `BaseFragment` contract is function-based, probably declared from Java. A property override would therefore not match. It would be tempting to keep the property syntax and add a `@JvmName` or a bridging property in the base. But every other screen is moving to plain `override fun`, so I follow that pattern and leave the base alone.

The returned values stay exactly the same: `R.layout.fragment_assets_cfd` and `binding.llContent`. Only the way they are declared changes. `DecimalUtils` is imported from `com.hb.coin.common`, as another updated screen does. I still need to check that its methods have the signatures this fragment calls. A compile of the module is the main check. A quick smoke test should confirm the layout inflates and the loading overlay sits on `llContent`.